The connection-station settings screen does not build. It relies on two helper classes with unclear names for two jobs: turning the typed or picked text into numbers, and showing a missing unit label as blank. The loading code also expects a checked read error that the JSON helper may never throw. The screen needs to compile and work with the Guava library the project already uses. The behaviour must not change: stored settings fill the fields, a picked value updates its setting, and submitting writes every setting back under the station's key.

Right now the activity imports `com.google.common.b.c_2` and `com.google.common.base.p`. Their names are unclear, and they are not part of the Guava API the rest of the file uses through `Strings`. `c_2.a(...)` is used everywhere a text value becomes an integer setting. That covers the submit handler, which reads the level, type, max count, flag, status and count views. It also covers the dialog-result switch on codes 180 to 187, which stores the picked `selected.second` into the matching field. `p.a(station.unitLabel)` fills the build-type view. From how they are used, the first probably parses a string into an integer and the second probably turns null into an empty string. I need real, resolvable equivalents for both.

Guava already provides these. `Ints.tryParse` parses a decimal string and returns null instead of throwing on bad input. `Strings.nullToEmpty` covers the label case, and `Strings` is already imported for `isNullOrEmpty`, so that needs only the call change. I prefer these over `Integer.parseInt`. `parseInt` throws on an empty or non-numeric field, and the form fields can easily be empty. I also prefer them over writing small local helpers, because the library is already a dependency and its behaviour is well known. The two odd imports go away and `com.google.common.primitives.Ints` takes their place.

Loading is the second problem. The activity wraps `JsonUtil.fromJsonAs(value, SurveyItem.class)` in a catch for `IOException`. The new test calls `fromJsonAs` with no try or throws clause, so it probably declares no checked exception. If so, catching `IOException` is a compile error. Widening the catch to `Exception` fixes the build. It also keeps the intent stated in the comment: a failure to read the stored station is logged and the activity still opens. A malformed stored value, which would surface as a runtime exception, now leads to the same result instead of crashing the screen.

`tryParse` returns `Integer`, so I need to check the types of the `SurveyItem` fields it is assigned to: level, type, maxCount, flag, status, count and sortOrder. If they are boxed, a blank field is stored as null and serialized that way. If they are primitive `int`, assigning a null result would fail on unboxing. That would matter when a view is empty, but it cannot happen for values picked from a dialog list of numbers. `NumberFormatter.format` is used to show these fields when the screen opens, so it should accept whichever type they are.

Nothing else in the file should need to change. The view binding, the check that fills views only when a station was loaded, and the write back through `stationStore.put(stationId, JsonUtil.toJson(station))` stay as they are.

A Robolectric test should check the whole round trip through a concrete subclass, `CreateConnectionStationPref1Activity`. It should seed the `PrefStore` with a station under a key, open the activity with that key as the "ID" extra, and confirm that the measure-count and build-type views show the stored values. Then it should deliver a result for code 184 with a picked "6", click the submit button, and idle the main looper. Reading the key back, it should find count 6, while type, status and the unit label keep their seeded values. This pins down parsing on both the dialog path and the submit path, and the label display.